BackgroundTask no longer compiles against the current APIs of the classes it calls. The database helper's DAO lookup is now exposed under a different name. UploadClient.uploadWithFile expects a string-valued parameter map. MessageImporter.messages is nullable. The dispatcher branches for lead lookup (4), profile upload (5), country lookup (7) and message import (8) need to match those signatures so the background work builds and behaves as before.

BackgroundTask's call method switches on an integer and casts its two inputs, first and second, to the types each branch needs. In branches 4 and 7 it fetches a DAO through getDaoFor on the repository's or source's database. Branch 5 casts first to HashMap<String?, Any?> before handing it to uploadWithFile. Branch 8 calls iterator() directly on messageImporter.messages. Those classes have probably been reworked elsewhere. The lookup is now daoFor, the upload expects HashMap<String, String?>, and messages is a nullable property. So these call sites no longer type-check.

The smallest fix is to follow the new signatures at each call site: rename the DAO lookup, change the cast in branch 5, and assert non-null on messages with !!. The cast is unchecked either way because of erasure, so it only has to satisfy the compiler. Callers that build the map still need a look to confirm they put only strings in it. I'm using !! rather than a safe call because the loop has no sensible fallback. If messages is null here, the importer was probably never loaded. Failing with an NPE seems better than silently skipping the import. Whether null can really reach this point is worth checking in MessageImporter.

Other call sites of getDaoFor and of uploadWithFile across the project need the same update. A test should run branch 4 and branch 7 against a seeded database and confirm the first matching row comes back. It should also confirm that branch 8 iterates every message when the list is populated.